Several UI tests borrow small helpers from other test classes. SearchTest and TeamTest call WorkbenchTest.row, TagTest calls AbilityTest.row, and some classes keep private copies of text-collecting and toast-waiting helpers. Shared helpers should be reachable from every test directly, so tests stop depending on each other.

Right now SearchTest picks rows out of a RecyclerView through the static WorkbenchTest.row, both on the result list and on the history list. TeamTest does the same, and TagTest reaches into AbilityTest.row for identical work. That ties each test class to another one's internals. HomeTest keeps its own texts(Activity) wrapper and a long inline login sequence. TagTest has private texts and toast helpers that it ends up not needing, and in HomeTest the toast waits are spelled out inline as waitUntil on ShadowToast. I plan to move row, and probably toast, visibleTexts for an Activity and a login overload that takes a LoginActivity, into the shared AppTestSupport base, which every one of these classes already extends.

In SearchTest this only means dropping the WorkbenchTest qualifier. The rest of the file should need no edits, because it already uses the inherited helpers. The lifted row must behave exactly like the existing copies so the tests see no difference. Unused imports and the dead private helpers in TagTest and HomeTest go away too, and the WorkbenchTest and AbilityTest versions can be deleted once nothing calls them; a static method in those classes would not shadow the base-class one in SearchTest, TeamTest or TagTest. No new assertions are needed: the existing tests passing unchanged is the check.